In the CSV export, job names and tags come out as bare text, so a name that contains a comma breaks the columns. Job and tag fields should be written inside double quotes so any spreadsheet can read the file cleanly. The PipeFill tests need to expect the new output.

Right now the exported default.csv row for pipe fill starts with default,new pipe and is followed by the numeric and text results. The job and tag columns are user-entered names, so they are the fields most likely to hold a comma. I am changing the export to wrap those two columns in double quotes, which also happens in the grounding and motors exports. In the PipeFill test, the expected second line becomes "default","new pipe", and the rest of the row stays the same. The header line does not change. The other columns are values the app generates, so I leave them unquoted.

The print test loads the report into mWebView. Its WebViewClient probably does more work once the page is loaded, perhaps starting the print job. So after the existing check that the HTML contains "Pipe Fill Calculation", I call onPageFinished through the shadow client. That runs the callback path. Grounding and Motors also expect a different row count and default name after reset, so the reset flow changed elsewhere. The PipeFill reset test may need a look too.